On the company park map screen, tapping the centre button before the device has got a location fix crashes the app. Coordinates are still empty then, and parsing them throws. Failed location callbacks can also be taken as the first fix, and location updates keep running after the screen is closed. The button should do nothing until real coordinates exist. Only a successful fix should recenter the map. Location should stop when the screen goes away.

In the centerBtn branch, clat and clng go straight into java.lang.Double.parseDouble. The comment already says these are empty strings until the first location fix or a marker tap, so an early tap throws. The simplest fix is to return early when either string is empty. I could parse leniently or keep a nullable LatLng instead, but both would touch the marker-tap path as well. An emptiness check matches the invariant the comment describes. In onLocationChanged, the isCenterTag gate accepts any callback, including a null location or one with a non-zero errorCode. A failed fix would clear the flag and store bogus coordinates, and the real first fix would then be ignored. So I'll also require amapLocation to be non-null with errorCode equal to 0.

onDestroy only destroys mMapView, so mLocationClient probably keeps its 5 s updates running after the activity is gone. I'll stop and destroy it there, using a null-safe call because it may never have been created. A test should open the activity, tap centerBtn with no fix, and assert that the activity survives without throwing.